The shade-picture screen misbehaves in several small ways. If the system recreates the activity while the crop tool is open, the cropped result is lost. Cancelling a crop still replaces the wallpaper with an empty file. Saving a provided picture under a ".png" name writes JPEG bytes, and a failed save or a failed file creation gives no message. After a custom picture is shown, a long press still offers to save the previously provided image. Opened file streams are also never closed. The screen should keep the user's current wallpaper when nothing valid was produced, save in the format the name promises, and report failures.

The crop flow works like this. startPhotoZoom creates an empty file at newImgPath and passes it to the crop intent as EXTRA_OUTPUT. onActivityResult then reads newCachePicPath to find that file, copies it into getCacheDir(), and stores it as the new wallpaper. newCachePicPath is only a field. If the activity is destroyed while the crop app is in front, the field comes back empty and the result cannot be found. I want to write it into the saved-instance bundle and read it back in onCreate before findView and setListener run, so anything that reads it later sees the restored value. A missing key defaults to "".

The second problem is in that same result handler. It checks newCacheFile.exists() and never looks at resultCode. Because startPhotoZoom has already created the file empty, a cancelled crop passes the exists() check and the wallpaper becomes an empty file. I could check resultCode instead. But the real question is whether the crop produced any bytes, and crop apps probably differ in the result codes they send back. So I check newCacheFile.length() > 0. That test also treats a missing file as empty, because length() returns 0 for it, so that case needs no separate handling. The old wallpaper stays. Related to this, when createNewFile throws, the code currently logs the error and launches the crop anyway with an output file that does not exist. It should show a toast naming the path and return instead.

saveFile always compresses as JPEG, as its own comment admits. I pick PNG when fileName ends with ".png" and JPEG otherwise, both at quality 100, so the bytes match the extension. When saving from the long-press dialog fails, the only trace is a stack trace in the log. Adding a failure toast next to the existing success toast makes the outcome visible to the user.

mProvidedSelIndex is set when showSelImg finds an empty or numeric setting. Nothing resets it when the setting turns out to be a custom file path, which is the NumberFormatException branch. After a user picks a custom picture, the long-press guard (index >= 0 and below DefaultImgArray.length) still passes, and the dialog offers to save a provided image that is no longer on screen. Setting the index to -1 in that branch makes the long press do nothing again, and I update the onLongClick comment to say so.

On resources: the rotate path and showSelImg open a FileInputStream only to prove the file exists, and then leave it open. Both should close it right away, since decodeFile opens the file again. decodeFile itself creates two anonymous streams and closes neither. I give each a name and close it after decoding. Widening the catch from FileNotFoundException to IOException covers close() and keeps the documented behaviour of returning null. Streams are still not closed if decodeStream throws, which is worth a later look.

The share screen has the same structure, so it probably needs the same fixes to state saving, stream closing and save format. Tests should pin down four things. First, a recreated activity still finds newCachePicPath. Second, an empty crop output leaves the stored SEL_SHADE_BG unchanged. Third, a ".png" save starts with PNG magic bytes. Fourth, after a custom path is shown, a long press opens no dialog.